When the app logs in or changes a password, the password is sent in the request URL. That means it can land in server access logs, proxies and request histories. Passwords should go in the request body, and the startup, login and password-change flows should never put them in a URL.

The client probably builds the login and password-change calls with the password as a query parameter, so the plain password appears in the request line. The fix belongs in the request-building code. Those calls should post form-encoded bodies, and the mock server probably has to read fields from the body instead of the query. I am not patching each screen separately. Changing the shared call sites covers the startup auto-login, the login screen and the reset-password screen together, and they all hit the same endpoints. That code still needs a look to confirm this.

For tests, the mock server already keeps `server.requests`. In StartupActivityTest, after the token is stored and checked in `server.tokens`, I assert that the recorded requests never contain "easygo123". The login test and the reset test get matching assertions for their passwords. This pins down that the flows still succeed and that no password leaks into a recorded URL. It relies on `server.requests` holding URLs and not bodies, which I should verify.